The headless test harness that drives the Roshan program can start it and find a command on what is shown, but nothing more. That is not enough to script a user walking through the account screens: requesting help by number, signing up, and verifying a phone number by an SMS code. Tests need to wait for a given view with no popup over it, find a form row by its caption, move focus to it the way a user would with the arrow keys, type into text fields, tick boxes, and press buttons and links. Without this, those account flows stay untested end to end.

Right now the harness can start the midlet in the headless phone and invoke a command by label on the shown displayable, throwing an AssertionError when none matches. There is no way to tell which screen the program is on, or to work with the rows of a form. The account flows I want to test go through several views (the login form, help, sign-up, verification). Each step needs a reliable way to know the program has reached the next view and to interact with fields.

The view is in the static MainCanvas.screenId, so waiting for a view means polling through Phone.await until screenId matches, canvas.activePopup is null and the display's current item is the canvas. Without the popup check, a step could act on a dialog still sitting over the form. The form is probably canvas.contactList, a ScrollableMenu. It may still belong to the previous view until the next paint, so before searching rows I also wait for its screenType to equal screenId. A row is matched by entry type plus the caption text, compared against both getEntryTitle and getEntryText. That lets a caption be a text id resolved through UiUtils.getString or a literal string.

I could set the selection index directly, but moving focus with DOWN/UP key codes from canvas.getKeyCode is closer to what a user does and uses the real navigation path. I cap the loop at 60 presses so an unreachable row can't spin forever. The soft keys follow the focused row only at paint, so after moving I force a repaint with repaintWithFlag and serviceRepaints. Before FIRE I do the same, so the key is bound to the focused row. Filling a field means focusing it and issuing command 106 (its Edit command). When text is given, I wait for a TextBox to become current, set its string, issue command 88, and wait for the canvas to return. A null text covers checkboxes, where the edit alone toggles them.

Edge cases: a caption that matches no row must fail loudly with the view id. A TextBox might never appear, and the await handles that. Command ids 106 and 88 are assumptions about this program's numbering and probably need a check against the command tables.

The test should cover three jobs in order. First, help by number sends an SMS ending with alice's credentials. Second, sign-up creates dave with the given password and lands on view 41. Third, sending a code to a new number and typing it back sets the account's phone. This relies on the chat server recording texts and codes, which the server side needs to expose.